The date-time picker only clamps month and day against the upper end of their range. When the allowed range starts partway through a year or month, the previously chosen month or day can fall before the first selectable value. The picker should then show the earliest valid value instead of an out-of-range one.

In the month picker setup, the displayed values run from startMonth + 1 up to endMonth + 1. The picker value is month - 1, and it is only guarded by one check: if month > endMonth, month becomes endMonth + 1. Nothing stops month - 1 from landing below startMonth. The day setup has the same one-sided guard. It takes Math.min(day, endDays), so a day below startDays passes straight to setValue. This shows up when the minimum date lies mid-year or mid-month and the user switches to the boundary year or month.

My fix keeps the existing shape. For months, I add an else-if branch that moves month to startMonth + 1 when month - 1 < startMonth. For days, I wrap the existing min in Math.max(startDays, …). I'm not restructuring the methods into a generic clamp helper, because each branch here is tiny. I'll update the comments so they say the value is clamped to the whole range. A test should set a minimum date partway through the year, start from an earlier month and day, and check that the pickers land on the start values. It should also confirm that the upper clamp still applies, for example 31 becoming 30 in April.